Across the app, lambda and method parameters carry unclear names such as v2, mli, app and objectNN, and some calls use a needlessly qualified this. Readers have to guess what each one holds. The names should say what they are, with no change in behaviour, so the listener and dialog code is easier to read and maintain.

In AudioListClickListener, the save-button lambda names its view parameter v2. It passes it to saveSongInfo, which also calls it v2. The suffix hints at some other v that does not exist here. saveSongInfo also builds SongEditCallback with AudioListClickListener.this, but the method is a plain instance method of that class, not an inner or anonymous class, so bare this means the same object. I rename the lambda parameter to v and the method parameter to view, and drop the qualifier. The method never reads the view, so only the name changes.

The same cleanup goes on elsewhere: v2 becomes v or view in NetworkFragment, mli becomes song, app becomes name, objectNN becomes data, and the cache-limit field is renamed to match filterFileSize. Nothing here changes behaviour, so no new test is needed. The build and the existing behaviour checks just need to keep passing. I still need to check that no other class uses the renamed private members.